The list result class that pairs a page of slides with a last-page flag depends on helpers and annotations with unclear short names. These include l0_2 for equality, w_2 as a constructor marker, i0_2.X as the default list, l_2 and m_2 as nullability markers and u_2 as the class annotation. Nobody reading the class can tell what these are without looking them up, and its comments repeat the same names. The class should refer to the standard Kotlin, JetBrains annotation and Compose types directly, with the same behaviour, so it matches the other model classes being brought in line.

Today ViewGroupItemsResult holds a List of SlideBase and a lastPage boolean. It has a no-argument constructor that delegates with mask 3, and a masked constructor that swaps in i0_2.X for the list when bit 1 is set and forces lastPage to false when bit 2 is set. It also has copy, the getters, equals, hashCode and toString. The logic is simple, but every supporting reference goes through a name that says nothing about itself. Equality uses l0_2.g, the nullability annotations are l_2 and m_2, the class carries u_2(parameters = 0), and the marker parameter is typed w_2. The comments explain the masks in terms of i0_2.X, so even the documentation points at something unclear.

From how they are used, I read these as the familiar runtime pieces. l0_2.g is the null-tolerant equality check, so Intrinsics.areEqual. w_2 is DefaultConstructorMarker. i0_2.X is the shared empty list, EmptyList.INSTANCE. l_2 and m_2 are NotNull and Nullable from the JetBrains annotations. u_2 with a parameters argument is Compose's StabilityInferred. The sibling classes I am updating at the same time, MainConfig, BadgeUiComponent and AuthPageDesignV2, use the same short names in the same positions and are getting the same replacements. That consistency is my main check that the mapping is right. I still want a quick look at the remaining declarations of those short names, to confirm nothing else in the project relies on them meaning something different.

I am doing a straight substitution of imports, annotations and the two code references: the areEqual call and the EmptyList.INSTANCE default. I am not wrapping the old names in local aliases, and I am not reworking the class into a different shape. The goal is readability without behaviour change, and an alias layer would keep the indirection I am trying to remove. I also update the comments on the no-argument constructor, on hashCode and on the masked constructor, so they name EmptyList.INSTANCE instead of i0_2.X. The mask meanings stay exactly as they are: bit 1 for the list, bit 2 for lastPage, other bits ignored, and the marker argument unread.

Some things stay as they are on purpose for this change. toString still goes through androidx.compose.animation.l_2.a, and I am not touching that name here. It needs its own look, because I have not confirmed what it maps to. STABILITY_BITS and the two-argument constructor body keep their current logic. The hashCode comment notes that the two-argument constructor passes a null list through. That is a separate question from naming, and I keep this change narrowly about names so a reviewer can confirm nothing moved.

The edge cases mostly concern identity and semantics. EmptyList.INSTANCE must be the same singleton the old default resolved to, so two defaulted results still compare equal and hash alike. areEqual must treat two nulls as equal and a null against a list as unequal, which is what the old l0_2.g call is relied on for. The annotations are retention-level metadata and should not change runtime behaviour. StabilityInferred must keep parameters = 0 so the Compose compiler's view of the class is unchanged.

A test should pin down several things. The no-argument constructor yields an empty itemsPerPage and lastPage false. Two such instances are equal and share a hashCode. copy with a different list or flag breaks equality. equals against a non-ViewGroupItemsResult returns false. The class should also compile and link against the real kotlin stdlib types, which is the practical proof that the mapping is correct.